When a user opens a wallpaper from the grid and leaves the detail page before its requests answer, the late answers still run against the page. The wallpaper list request, the wallpaper result request and the ad request each come back to a fragment whose views are gone. This can end in an error that nothing handles, which would crash the app on a phone. Leaving the detail page early should be harmless: answers that arrive after the page's views are torn down should be dropped, and the app should keep running.

In WallpaperDetailsFragment, the page request (getWallpaperList) and the result request (getGetWallpaperResult) are both started with customRequest.call(...).subscribeWith(new TipRequestSubscriber...). The returned subscriber is thrown away. The ad observer's onSubscribe receives a Disposable and does nothing with it. So nothing ties any of these requests to the fragment's lifetime. When the user backs out while they are in flight, onSuccess or onError still fire later. They touch the list, adapters and views, and onError calls Toast.makeText(getAttachContext(), ...) after the views are unbound. Any throw from there probably has no one to catch it and lands in RxJavaPlugins' error handler.

The sibling Rec fragments handle this with a getActivity() != null check in the success and ad callbacks, placed after the loading dismissal or the log line. That would work here too, but this page has three separate callbacks, including error paths, and a check would still let the work run and only skip its end. I would rather cancel the requests outright. I'll keep one CompositeDisposable field and add to it the result of each subscribeWith, which returns the TipRequestSubscriber, itself a Disposable. I'll also add the Disposable handed to the ad observer's onSubscribe. Then I clear the composite in onDestroyView before calling super. Clearing is what I want, not dispose: clear leaves the container usable if the fragment's views are created again, so later requests still get tracked. Disposing the subscriber stops both onSuccess and onError, so the Toast cannot reach a dead context either.

One edge case: a request fired after onDestroyView would be added to a cleared but live composite and would not be cancelled until the next clear. That is acceptable, since requests are started from view setup and scrolling. Another: a subscriber that has already finished stays in the composite until the next clear. That is a small, bounded leak and not worth extra bookkeeping.

The test should start with ads on, using platform 2 as the other tests do. It should hold the app's I/O answers, open the detail page by tapping the first grid item, and wait for WallpaperDetailsActivity. Then it releases the answers, takes the activity down, and lets things settle. It should assert that no throwable reached the RxJava error handler.